The win-screen menu code, like the other menus, switches screens by passing bare byte literals such as 21, 22, 14, 13, 19 and 26 to the canvas's setGameState. Nobody reading these calls can tell which screen they lead to without looking up the numbers elsewhere. A mistyped number would also go unnoticed. I want every screen transition in this class to name its destination screen, consistent with the other menu classes. Behaviour must stay the same: the same screens, in the same conditions, with the same sound and unload calls.

Today MenuWin's button handling calls FrontlineSoldierCanvas.getInstance().setGameState with cast literals. After a win, the next-level path goes to 21 when MAX_UNLOCAKED_CHALLANGES is above 5, to 22 when it is above 2, and to 14 otherwise. Home goes to 13, case 15 (the restart path) goes to 19, and another button goes to 26. The numbers carry no meaning by themselves, and the same values are scattered across MenuChallenges, MenuLose, ChallengesMenu, MenuAlliseAndWeaponSelection and MenuMain. Renumbering or misreading one is easy.

The canvas class gets named screen constants, and each literal is replaced with the matching one. 21 becomes SCREEN_UPGRADE, 22 becomes SCREEN_ALLISE_AND_WEAPON_SELECTION, 14 becomes SCREEN_GAME_ENGINE_LOADING, 13 becomes SCREEN_MAIN_MENU_LOADING, 19 becomes SCREEN_MAIN_MENU_LOADING_EXIT, and 26 becomes SCREEN_ON_IN_CENTRE. I use these same names in the sibling menus, and SCREEN_GAME_ENGINE in ChallengesMenu's getGameState comparison against 4, so the mapping is consistent everywhere. An enum would be tidier, but setGameState takes a byte and the state is compared numerically elsewhere. Plain static byte constants keep the signature and values untouched.

The thresholds, sound calls, the loadUnloadCounter reset, the analytics calls and unload() all stay as they are. The constants are probably declared as bytes, so no cast is needed. I still need to check that each constant's value equals the literal it replaces, since a single wrong value silently routes to a different screen. A test should pin those values and confirm that each MenuWin button path reaches the same state number as before, including all three unlock-count branches.